Posting a comment from the post view goes through an opaque request type, j2.f_2, with cryptic members z and a. It also uses UrlBuilder.join from app.net and NhWithApp.serverUrl, while the rest of the callbacks code is moving to one shared URL helper and one base URL. This path should use the standard request API and shared helpers so it stays readable and consistent.

Right now the comment-post branch of PostActionRunnable builds a j2.f_2 with method code 1. Its URL comes from UrlBuilder.join(NhWithApp.serverUrl, api_post_comment), the body is requestParams, and two PostViewResponseHandler instances (codes 7 and 8) serve as success and error listeners. It sets retry policy through request.z and enqueues with requestQueue.a. The neighbouring callbacks are being converted to Volley's JsonObjectRequest, setRetryPolicy and requestQueue.add, with util.UrlBuilder.build and NhWithApp.apiBaseUrl. This class would be the odd one out if I left it.

I'll swap the request type and calls one for one and keep the method code, body, handler codes and retry policy unchanged. I'll move the import to util.UrlBuilder and call build against apiBaseUrl. I still need to check that build joins segments the way join did, especially slash handling, and that apiBaseUrl holds the same value serverUrl did. PostViewResponseHandler must implement Volley's Response.Listener and ErrorListener, or this won't compile. A test should confirm the queued request hits the same comment endpoint, with the same JSON body and retry policy.